The layout binding classes, ChooseLocationCellBinding among them, rely on an opaque lookup helper (d_2.w) and a marker interface (a_2) with unclear names. They should use the standard AndroidX view-binding types so the code is readable and works with normal ViewBinding-based code.

Right now ChooseLocationCellBinding implements a_2 and looks up its single required titleTextView with d_2.w(rootView, R.id.titleTextView). If the result is null it throws a NullPointerException that carries the resource name. The helper and interface names are unclear, so nobody reading the binding can tell what contract it meets. Generic code that expects a ViewBinding probably can't accept it either. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same child lookup by id. I'd rather do that than keep the aliases or write another local wrapper. Both imports get swapped to match.

The null check and the "Missing required view with ID: " message stay exactly as they are, so a missing view fails the same way. I also have to make the same swap in the sibling bindings: TextCell, ReportItemCell, SelectDialogItemCell, the ChoosePartTopic variants and FragmentRemarkDialog. After that I need to check whether anything still refers to d_2 or a_2. A test should inflate the layout and confirm that bind returns a non-null titleTextView. It should also confirm that binding a root without that id throws the same NullPointerException message.